When an approver agrees to a resignation in the resignation approval screen and picks a leave date, that date is not sent with the audit request. The approved record ends up without it. The chosen leave date should be saved with the approval.

Today ApprovalResignActivity builds the batch audit request from four things: the id list, the opinion from fevReason, the approval type from frvApproval and an empty checkerId. The leave-date field fsvLeaveDate is on the form, and the approver can choose "离职日期", but its rightText never reaches the request. The fix is to put leaveDate into that same request body beside opinion and type. I read from rightText because that is how the opinion is read from fevReason.

What the backend does with leaveDate on a rejection, or when the field is empty, still needs a look. In EmpResignTest I am adding a second resignation, "回乡创业". The test opens the approval screen for it, taps "同意", picks a date through the leave-date row with AppTestSupport.pick, and confirms. It then checks that billStatus becomes 5 and that leaveDate equals TimeUtils.getToday(). That check probably depends on the picker defaulting to today.